The parcel classes serialize their fields through the opaque helper `p3.b_2`, with calls like `b_2.a`, `b_2.c`, `b_2.r` and `b_2.l`. A reader cannot tell which call writes which type. The write path should read clearly, so that field types and numbering are easy to check against the creators.

Right now `ParcelableConfig.writeToParcel` opens a block with `b_2.a`, writes the enabled flag as field 1 with `b_2.c`, the label as field 2 with `b_2.r`, the two codes as fields 3 and 4 with `b_2.l`, and closes with `b_2.b`. The encoding is fine. The trouble is that nothing in those names says "boolean", "string" or "int", so checking it against `ParcelableConfigCreator` means guessing. That creator reads case 1 as a boolean, case 2 as a string, and cases 3 and 4 as ints.

I am switching to the descriptively named `parcel.ParcelWriter`, calling begin, writeBoolean, writeString, writeInt and finish. I am not adding comments beside the old calls, because the names themselves should carry the meaning. The same swap is made in the other parcel classes, such as `AdInfoParcel`, `VersionInfo` and `AppEventParcel`, so the codebase stays consistent. Field numbers, order and the null-handling flag on the label stay exactly as they are. A round-trip test should write a `ParcelableConfig` and read it back through its creator, with a null label as one case, and check that all four values come back equal.